The forgot-password dialog on the login screen appears with the default framed dialog look and not with its own ResetPasswordDialogStyle, which has a transparent window background. The dialog should actually use its intended style so it matches the designed appearance.

Right now ResetPasswordDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.ResetPasswordDialogStyle) inside onCreateDialog, after the Dialog has already been built by the superclass. DialogFragment reads its style and theme when it constructs the dialog, so setting them afterwards probably has no effect on this instance. The window keeps the default theme's framed background. The fix is to move the setStyle call into onCreate, which runs before onCreateDialog, so the dialog is created with the right theme. The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateDialog, because it must run before the dialog gets content and it needs the dialog object.

I'll add a test to LoginActivityTest. It taps forgotPasswordText, finds the fragment by its tag, and asserts that the dialog window's decor view background is a ColorDrawable with Color.TRANSPARENT. That is the style's background, and the default framed panel would not pass this check.